The bottom-sheet list dialogs still call the old recycler setup extension, which the shared extension code now exposes under a new name. Both the dialog and the dialog-fragment base classes need to compile against it again, so every list-based bottom sheet keeps working.

BaseBottomListDialog imports setUpRecycler from the common ext package. After assigning its adapter, it calls binding.recyclerView.setUpRecycler with the adapter and createItemDecoration(). The shared extension in that package is being renamed to setUpRecyclerList, so this import and call no longer resolve. The non-null assertion on adapter still holds, because the adapter is assigned just before the call. I am only swapping the name in the import and at the call site. The arguments and the item-click listener wiring stay as they are. Keeping a deprecated alias for the old name would also work, but it would leave two names for one helper. Calling the new name directly is cleaner.

BaseBottomListDialogFragment has the same import and call, using getDecoration(), so it needs the same rename. I should search the project for any other setUpRecycler callers. I'm assuming the renamed extension keeps the same (adapter, decoration) signature, but I still need to check that. A compile plus opening one bottom list dialog and one fragment variant should show that items render with dividers and clicks still fire.